The purchase and ad tests leave several behaviours unchecked. They stop at "purchase in progress" and never complete the cancelled purchase or check that it is logged. They never check that the settings screen's premium entry restarts the purchase flow. A failed interstitial load may never be retried. Stale app-open ads may be shown, and premium users may still get list banners or app-open ads. Pending and unacknowledged store purchases are also not checked separately. These tests should pin all of this down so that regressions in revenue and premium handling are caught.

Today the main purchase test clicks the premium tile, idles the looper and checks only that `main.purchaseInProgress` is true and that `removeadspurchased` was not set. Its comment claims the flow ends cancelled, but nothing makes that happen or checks it. The flag could stay stuck at true, and the cancellation could go unlogged, without any test failing. I want the test to take the next started intent, which should be the billing library's `ProxyBillingActivity`, and run that activity through Robolectric. Then the store's own purchase screen delivers the cancellation. Afterwards I can check that `purchaseInProgress` drops back to false and that `main.firebaseAnalytics.a.events` holds "purchase_canceled". The field names there are unclear, but that is how the analytics recorder is reached.

The same test is a good place for the second way into the flow. I click the "settings" tile, grab the started settings intent and feed back `RESULT_OK` with a "result" extra of "premium" through `receiveResult`. The flow should start again, so `purchaseInProgress` should be true. The next started activity should be `ProxyBillingActivity` again, which I will check by class name.

For the interstitial retry, I go offline by setting the shadow `ConnectivityManager`'s active network info to null. I clear `app.interstitialAd` and call `loadInterstitial`, and the load should fail. Then I restore the saved network info. The edge that matters is the timing. After idling 29 seconds the ad must still be null, and after one more second it must be loaded. Splitting the wait like that checks that the retry happens at 30 seconds, not merely eventually. It also shows the retry is scheduled on the main looper and is not an immediate reload.

The pending-purchase test currently adds only a pending purchase and checks nothing is granted. I will add a second, unacknowledged purchase under a different token, "token-2". Besides nothing being granted, I then read the store fake's static `ownedPurchases` through reflection. It should hold exactly one entry, the one containing "token-1". That shows the unacknowledged purchase was consumed and the pending one was left alone. I use reflection because the class name `u2.b_2` is unclear and exposes no accessor for this.

The premium test already shows that no interstitial loads. Premium should also mean no banner in the article list. So I open `ArticlesListActivity` from tile "2" and create a view holder for view type 2. Its item view must have no `R.id.greklam`. After clearing `appOpenManager.appOpenAd` and calling `loadAd`, the ad must stay null. Using the adapter's `onCreateViewHolder` directly avoids depending on scroll position.

For app-open ads, an ad loaded more than four hours ago should not be shown. The existing test ends with a fresh ad waiting. I keep that ad and move `loadTime` back by 4 × 3600 × 1000 + 1 ms, just past the limit, then leave and return to the launcher. The stale ad's `shown` flag must stay false, a different ad must replace it, and the replacement must not be shown right away either. The imports for `Activity`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ProxyBillingActivity` and `Duration` have to come with this. Whether the app code already retries, consumes, checks age and respects premium in each of these places still needs a look. Other test classes, such as the flights, settings, article and AR tests, are getting similar coverage work alongside this.